The field name `gameSpeed` suggests the live speed of the game. It actually holds the player's chosen speed option: it is stored with the settings, picks the frame delay and is shown as "+1" in the options menu. Rename it so the name says it is a setting. Other vague field names get the same treatment, so the code reads truthfully.

In this screen the options list and its draw routine both build the speed label from labelStrings[12] and `gameSpeed + 1`. In the base canvas the same short is set to 2 by default. It is read from and written to the settings record, and it indexes FRAME_DELAYS while screenState is 3. Key-repeat handling also checks it against 3. So the value is the user's chosen speed level, not a runtime speed. I'm renaming the field to `speedSetting` and updating every reader and writer rather than adding a comment. The name shows up in many places, and a comment at the declaration wouldn't help at those use sites. The rename goes in the same pass as the other clarifying renames (`stageCleared`, `panelShown`, `intendedFacing`, `shotAttack`, `attackFxFrames`).

Behaviour must not change at all. The two label strings here keep the "+1" display offset. The settings byte order stays volume then speed. Whatever else still touches the speed field needs a look too, such as the options-menu increment code. The options tests should use the new name and keep the same assertions: a default of 2, wrapping between 0 and 4, and the stored bytes {25, 3} and {0, 4} surviving a reload.